Glide placeholders and error images in the birthday list and several other image-loading screens are set with a raw integer, 2131099804, instead of a named resource. That number is only valid for one particular build. If resource IDs are regenerated, these calls can point at the wrong resource or at nothing. They should refer to the intended placeholder color by name.

In BirthdayAdapter, both view-holder branches build a RequestOptions with CenterCrop and RoundedCorners(10.dpToPx). Each then calls placeholder(2131099804), which is a compiled resource ID copied in as a literal. The build generates resource IDs and can reassign them whenever resources are added or removed. A hardcoded value can therefore silently show a different color or drawable, or fail to resolve. The fix is to reference R.color.image_placeholder_color from id_.norrilor.android.R, so the compiler ties each call to the real resource. I'm assuming that is the color the literal currently resolves to, and that assumption is worth confirming against the generated R.

The same literal appears in many other adapters and fragments, including one error() call in ApplicantAdapter. Fixing only this file would leave the rest fragile, so every occurrence gets the same replacement and each of those files needs the R import. A quick search for any remaining 2131099804 is worth doing. Behaviour should otherwise stay the same. A check that the placeholder drawable shown while loading matches the image_placeholder_color resource would lock this in.